The third-party app test (LhThirdAppTest) no longer reaches the 学习助手 service. It taps the third item of the main screen's bottom bar, expecting the service tab, but the bottom bar has been reordered and now has a fifth tab. The third slot no longer leads to the lighthouse service grid. The test should reach the older app's 服务 tab reliably and not depend on bar positions.

Today the test clicks through the privacy screen and takes the started main activity. It waits for the RecyclerView startpath_shouye_bottom_bar to have more than two children, then clicks child 2. Elsewhere, positions have shifted: the personal centre is now at 4 and the home content at 2. So child 2 is no longer the service grid, and searching for "学习助手" fails. I could update the index again, but the service grid belongs to the older app's shell, its MainActivity manifest entry, not to the new index bar. Tying the test to a bar index would break again on the next reorder.

My plan is to still advance past the privacy screen with AppRun.next, so startup runs as before. Then I build MainActivity directly with AppRun.build, using an explicit class-name intent, and select the tab by its label "服务" inside R.id.view_tabview using LhShellRun.tap. The label is stable where the index is not. ServiceTabTest needs the same treatment, and the RecyclerView import goes away. The tab label is probably a TextView inside a clickable parent, so the tap helper has to climb to the view with click listeners, the same way the test already does for the service entry. The test should pin down that 学习助手 appears after the 服务 tap and that clicking it launches the third-party app as before.